The package screen crashes when the signed-in user has no wallet balance loaded (a null value), because the affordability check assumes the balance is always present. A missing balance should be treated as zero, matching what the screen displays, so that the user sees "not enough" and the prompt to add wallet credit instead of the app closing.

In PackageFragment the wallet status check compares G.getCurrentUser()?.walletBalance against the discounted price, or against the full price when discountedPrice is 0.0. Both comparisons force-unwrap the balance with !!. The first clause, walletBalance == 0.0, is false when the balance is null. Because && binds tighter than ||, evaluation then reaches the discounted-price comparison whenever a discount exists, and the !! throws there. With no discount and a nonzero full price, the nested price comparison throws instead. So a user whose balance is null, or a null current user, crashes the fragment. I'm replacing each !! on the balance with an elvis to 0.0. That way a null balance reads as an empty wallet, which is consistent with how it is shown, and the comparisons produce "not enough" when the price is positive. Wrapping the elvis in parentheses keeps the operator grouping unchanged.

I'm leaving the price-side !! alone. Whether packageData.data can be null here is a separate question and probably needs a look. The related profile binding change replaces toString() with orEmpty() so nulls don't appear as "null" text. Tests should cover a null balance with a positive discounted price and with a positive full price and no discount. Both should show not_enough without crashing.